The kids' home list adapter still sits on a private recycler base class and reaches into the fragment through unclear calls such as h() and X(). The home screen and the new drag-to-sort task screen should both use the standard AndroidX RecyclerView. Rows should open DailyActivity through the fragment's normal activity and startActivity calls. The goal is one recycler stack that reads clearly and that other screens can build on.

Today KidsHomeAdapter extends RecyclerAdapter. Its onCreateViewHolder takes only the parent, and it returns and binds RecyclerViewHolder. openDailyActivity gets the Activity through fragment.h() and launches the intent through fragment.X(). HomeKidsFragment now extends the AndroidX Fragment with its real lifecycle names, and KidViewHolder now extends RecyclerView.ViewHolder, so this adapter has to follow. I am making it a RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed Adapter<KidViewHolder>. That keeps the existing cast in onBindViewHolder and keeps any other holder types the bind code may use. onCreateViewHolder gains the viewType parameter that the framework passes. It is ignored, because every row inflates recycle_home_items with attachToRoot false.

openDailyActivity switches to getActivity() and startActivity(). Its doc comment has to say startActivity too. KidActionClickListener uses the same two calls for PaymentActivity, so both listeners stay consistent. getActivity() can return null if the fragment is detached, but the click only happens while it is shown. I still need to check that getItemCount and any other overrides match the AndroidX signatures, and that nothing else imports the recycler package. A test should check that tapping a kid row starts DailyActivity with "passedKid" set to that kid's id. It should also check that the horizontal list still fills when kids is not empty.